Downloads sometimes get attributed to the wrong video. When one video's identifier happens to appear inside another video's download address or stored value, the download tracker can update progress, completion or the stored record for the wrong item. Each download and each stored lookup should resolve only to the video it actually belongs to, so offline lists and progress stay correct.

Right now two places in DownloadTracker match by substring. findKeyByValue returns the first entry, in getAll() order, whose value occurs anywhere inside the given value. updateTrackedDownload in DownloadEventListener picks the first group item whose display name occurs in the download's request URI string. With numeric ids like "10" and "102", or with any id that appears in a path or query, the first hit wins. Which entry wins depends on map iteration order, so the wrong key or group item can be updated and then removed from its group.

I want exact equality in both places. findKeyByValue compares value.equals(entry.getValue().toString()), and the listener compares download.request.id to the group item. That relies on the request id being set to the same string that goes into the group. That is probably already true, but the enqueue path still needs checking. Substring containment on the URI is what invites the collisions, so I don't see a reason to keep it. A test should track two videos whose ids are prefixes of one another, such as "10" and "102". It should check that finishing one updates only its own record, and that a lookup for a value that merely contains a stored value returns null.